When a bubble's text is edited, the input field in the edit dialog should show the text at the same size as the bubble. On higher-density screens the two sizes may not match, which makes editing look wrong. The existing test runs only at default density, so it would not catch a mismatch.

The test sets the bubble's size with setTextSize(30), which for a TextView means 30sp, and checks that the dialog's input reports getTextSize() as 30. getTextSize() returns pixels. At the default density, sp and px are equal, so the check passes whether the dialog copies the size correctly or not. I suspect the dialog reads the bubble's size in pixels and passes it to setTextSize(float), which treats the number as sp. On a dense screen that would scale the size a second time. The same doubt applies to whatever size is handed back when editing is done, and that path still needs a look.

I want the test to run at a density where sp and px differ, so I pin it with @Config(qualifiers = "xhdpi"). At density 2, 30sp is 60 pixels, so the input must report 60. A doubled value of 120 would then fail. If the dialog code turns out to double the size, it should copy the size in pixel units so the input and the bubble match at any density.